The alignment switch shows the wrong segments when both the middle and right alignments are disabled: it still offers a middle-alignment option. It should show only the left-alignment segment in that case, so users never see an alignment choice they cannot actually use.

Right now updateSegments in AlignmentSwitch handles three cases. If both right and middle are enabled, it shows left, middle and right. If right is disabled, it shows left and middle, without checking middleEnabled at all. Otherwise it shows left and right. So when rightEnabled and middleEnabled are both false, the "!rightEnabled" branch wins and a middle segment appears that should not be there. The cause is that the second branch tests the wrong flag. Each remaining branch should instead key on whichever option is actually enabled.

I want the branches to check middleEnabled and then rightEnabled, with a last fallback that shows only Drawables.alignLeft. That spells out all four combinations instead of letting one flag's absence imply the other's presence. The selection listener is still attached afterward in every case. A single-segment array probably needs a look in SegmentedIconSwitch, and so does how selectionListener2 maps indices when fewer segments exist. Tests should cover all four flag combinations and check the image resources that are set.